Every instrumented method in the app, including data-binding classes, listeners, runnables and static initializers, brackets its body with calls to `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. Nothing in those names says what they do, or which call opens a method and which closes it. That makes the code hard to read and stack traces hard to follow. We want these markers to go through a clearly named method-tracing API with readable enter and exit calls. Each method's numeric id and the places where markers fire must stay exactly as they are.

Today each instrumented method calls `h.a.e(id)` as its first statement and `h.a.a(id)` just before it leaves. The id is a fixed integer per method, for example 22593 for the static block that fills `sViewsWithIds`, and 22588 through 22592 for `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Where a method has a `synchronized` section wrapped in try/catch, the catch block also calls `h.a.a(id)` before rethrowing. The closing marker therefore fires on that exceptional path as well.

The problem is only about naming. A reader has to already know that `e` means entering a method and `a` means leaving one. The package segment `h` gives no hint that this is tracing for slow main-thread work. I want each call site to say what it does by pointing at a named tracer class with `enter` and `exit` methods. The ids, argument values and positions stay untouched, so any existing id-to-method mapping still works.

I am doing a straight one-for-one rename at every call site. I considered two other routes. One is to keep the old `h.a` entry points and add aliases, but that leaves two spellings in the codebase. The other is to restructure methods into try/finally while I am in there, but that changes control flow and widens the review well beyond a rename. So in this file `invalidateAll`, `hasPendingBindings` and `executeBindings` keep their catch-and-rethrow shape and only the called names change. `setVariable` and `onFieldChange` still exit right before their `return`.

There are a few cases to watch. Static initializers are instrumented too, here and in the enum ordinal maps, so the tracer must be usable during class initialization. Some call sites are formatted with padded arguments, like `e( 39470 )`, so a pattern that expects no spaces would miss them. Kotlin files use the same fully qualified calls without semicolons, so whatever I use for the rename has to match both languages. Every `e` must become `enter` and every `a` must become `exit`, never swapped. A swap would silently invert timing data.

Beyond the call sites, the tracer class itself needs `enter(int)` and `exit(int)` callable statically from Java and Kotlin. If it is written in Kotlin, that probably means `@JvmStatic` on an object, and I still need to check that. If a build step injects these markers automatically, it probably has to emit the new names too, or freshly generated classes will reference the old ones. After the rename, a project-wide search should find no remaining references to `appcia.h.a`. Any shrinker keep rules for the old class likely need updating as well.

For tests, I would swap in a recording tracer and check the following:
- Calling `invalidateAll` records enter 22588 followed by exit 22588.
- `hasPendingBindings` records a balanced pair for 22589 and still returns the right value.
- Forcing a throw inside the synchronized section of `executeBindings` still records exit 22592 before the exception escapes.
- Loading the binding class records the 22593 pair from its static block.

Together these pin down that ids, ordering and pairing survive the rename.